RuntimeFailure keeps the wrapped Exception in a property named stackTrace, which misleads readers. Call sites end up writing failure.stackTrace.cause or stackTrace.stackTrace, and it is unclear whether they get an exception or frames. The property should be renamed to exception across the models, repositories, view models, logging helpers and tests, with behaviour left unchanged.

RuntimeFailure has a constructor parameter stackTrace of type Exception. Its toString then reads stackTrace.stackTrace.firstOrNull() to show only the top frame, which reads badly. Most places that build a failure pass stackTrace = e. That includes this error-constants object, in its network and worker error builders, repoError, and the validation mapper subclass. Because the arguments are named, a plain rename of the parameter to exception breaks each of these call sites until it is updated too. I prefer a clean rename over keeping a deprecated alias, because the property is used internally and the compiler will point to every caller.

Other places need the same update. These are the credential-offer callbacks that pass Exception(), the onFailure and onFailureLaunch helpers that log to AnalyticsLogger, the Timber calls in the view model and Application, and the DocumentReader test, which reads the cause. Callers in other modules probably exist too and still need a check. toString should keep its output label stackTrace= so logs look the same. A good test asserts that failure.exception is the same instance that was passed in and that its cause is kept.